The screen name on ECFlurryParams is becoming something callers set through a setter method, not a plainly writable property. Code that assigns it directly will stop working. Every Flurry event, including the product info "item_info_display" events, must keep logging exactly the same screen names.

In this view holder, two `item_info_display` events build their params inside an `apply` block and assign `screenName` with property syntax. The attributes event chooses `SCREENNAME_VOUCHER_ITEM` when `productClassType` is `ECProduct.ProductClass.VOUCHER` and `SCREENNAME_ITEM_MAIN` otherwise. The rating event always uses `SCREENNAME_ITEM_MAIN`. Kotlin's property syntax probably relies on a getter and setter pair that matches. Once the screen name has to go through a setter method, the assignment form no longer fits, so I call the setter explicitly at each site. I leave `linkName` as a property because it is not part of this change.

The main edge case is the attributes event. The whole `if`/`else` expression has to go inside the call's parentheses, so that both the voucher branch and the item-main branch pass through the setter. The same rewrite is needed in the other callers: image search, store promotions, topic detail, promotion digger, and probably more. A test should check that voucher products log the voucher screen name, that other products log the item-main one, and that the rating event logs item-main with link "rating".